The emergency screen is still built on older shared helpers while the rest of the app has moved on. Opening it notifies the application that it is ready instead of stopping outstanding network work. It reads the language from device info rather than the app's own language setting. It sizes the top-corner tap area from a resource lookup instead of a real 181dp measurement. It takes its web base URL from the remote-config gate rather than the server configuration. The screen should use the app's current helpers, so that it loads the correct page, in the user's chosen language, with a tap target that scales with screen density.

Right now `EmergencyActivity` casts its application to `Listener` and calls `onAppReady()` in `onCreate`. It then builds the web URL from `DeviceInfo.language()` and a `baseUrl` that it reads once from `RemoteConfigGate.baseUrl()` when the instance is built. The engineer corner detector gets `StringResources2.resourceId(181)` as its size argument. That argument is an identifier, not a measurement, so the hot zone probably does not match the intended area and does not follow display density. Touches go to `cornerTapDetector.onTouch`, and the resume path checks `RemoteConfigGate.isEnabled()` before the dispatch and resets.

The underlying need is that these call sites point at helpers the rest of the codebase no longer uses. The sibling screens are moving the same way: the cash history view holder now uses `AppUtils.formatAmount` and `LanguageUtil.getCurrentLocale()`. So I am aligning this screen rather than patching each symptom. The application contract becomes `AppNetworkListener.cancelNetworkRequests()`, which fits an emergency screen better than signalling readiness. Language comes from `LanguageUtil.getCurrentLanguage()`, so the page follows the in-app language choice. The corner size comes from `AppUtils.dpToPx(181)`, and the base URL comes from `ServerConfig.webBaseUrl()`. I could have kept the URL on `RemoteConfigGate` and only renamed its gate check. But the URL is server configuration, and the gate now only answers `isWithinWindow()`, so splitting those two concerns reads more honestly.

The rest is a set of renames on the new types. `SecurityCheck` moves to the `app.network` package, and the dispatch call keeps its exact argument order. The comment warns that reordering changes which key lands where, so I leave that sequence alone. `DeviceIds.load()` becomes `refresh()`. On the view model, `badgeCounter.reset()` becomes `clear()` and `valueSink.refresh()` becomes `reset()`. The detector's entry point becomes `onTouchEvent`. `dispatchTouchEvent` still returns only what `takeDispatchTouchEvent` returns, so the detector still observes touches without consuming them. `IntroLauncher.launch` and the structure of the resume block stay as they are.

There are a few edge cases. `baseUrl` is still a property read at construction, so a server config change only shows up in a new instance, and the doc comment stays accurate. The detector is still built in a property initializer that uses `requireActivity()` and opens `engineerDialog`. Its callback still must not fire before injection has set the dialog, and nothing here changes that. The application must actually implement `AppNetworkListener`, or the cast in `onCreate` fails. I need to check the application class and any test application.

A test should pin down several things. The loaded URL is the server config base plus `?mobile=true&lang=` and the current app language. The corner area scales with density as 181dp converted to pixels. Creating the screen calls `cancelNetworkRequests` on the application. When `isWithinWindow()` is false, resuming calls `DeviceIds.refresh`, clears the badge counter, resets the value sink and launches the intro. When it is true, none of those happen. Finally, `dispatchTouchEvent` returns exactly the result of `takeDispatchTouchEvent`.